Callers need an MD5 digest in one fixed, predictable form: lowercase hex, always 32 characters, for either raw bytes or text. Text should be hashed as UTF-8 so results match across devices. A null text, or MD5 being unavailable, should give null rather than crash.

The MD5 class already turns digests into strings with a StringBuilder and offers a Base64 variant. I'd rather not change the output of those existing helpers, since current callers probably compare or store what they return. So I'll add a separate pair of methods, one for bytes and one for text, instead of reworking the old ones. For each byte I mask with 0xff and format with "%02x". That handles negative bytes and keeps leading zeros, so the result is always 32 lowercase hex characters. If MessageDigest cannot supply MD5, the NoSuchAlgorithmException becomes a null return.

The text overload returns null for null input. It encodes with UTF-8 explicitly, not the platform default, and maps UnsupportedEncodingException to null. The byte overload still expects a non-null array. Tests should check a known digest, the exact length and lowercase form, and a digest whose bytes include a leading zero. They should also check that a null string gives null and that non-ASCII text hashes to the same value as its UTF-8 bytes.